The rank list fragment talks to its pull-to-refresh layout through short, unclear method and type names (R, A, k0, c0, t, g_2, f_2). It builds its value label through an equally unclear h_2.a helper. Reading or changing the refresh behaviour means guessing what each call does. The same pattern appears on other list screens and in the shared refresh header. The code should use the refresh library's own public API names so that its intent is obvious. What users see must not change: no load-more, the material header, refresh reloading the list, and the spinner always finishing.

Today initRefresh calls R(false) and then A(new MaterialHeader(...)) on the refresh layout. It also registers an anonymous g_2 whose g(f_2) callback calls loadData. Inside loadData, c0() decides whether to show the progress bar. Both the onError and onSuccess callbacks call t(). In the adapter binding, the count text is built from h_2.a("") with profileFans or profileFollow appended, depending on whether type is TYPE_SECOND. None of these names say what they do. Probably they map to disabling load-more, setting the header, setting the refresh listener, asking whether a refresh is in progress, and finishing the refresh. I need to confirm that mapping against the layout class rather than assume it, because a wrong guess silently changes behaviour.

I'd rather call the library's real API: RefreshLayout and OnRefreshListener, with setEnableLoadMore, setRefreshHeader, setOnRefreshListener, isRefreshing and finishRefresh. Adding comments next to the cryptic calls would be the other option, but the comments would drift, and the types would still be unreadable at every call site. For the label, h_2.a("") appears to do nothing more than create a StringBuilder from an empty string. Using new StringBuilder("") directly keeps the output identical and drops a helper nobody can read. I keep the StringBuilder shape rather than rewriting it as String.valueOf, so the change stays mechanical.

The details that matter are exact. The false must go to load-more, not to refresh. The progress bar must still appear only when the layout is not already refreshing, so a pull gesture doesn't show two spinners. finishRefresh has to stay on both the error and the success path, or the header could spin forever after a network failure. The loading guard and the network-view toggling on error stay as they are.

The unclear types are shared, so this cannot be done in one file. SwipeHistoryFragment and ShedDynamicActivity use the combined refresh and load-more listener, along with the finish calls. CommonRefreshHeader implements the header interface through the same short names. WhoLikeMeActivity calls finishLoadMore and the auto-load and bounce switches. All of them need the same treatment, and other callers still need a look. A test should check that a pull triggers loadData, that the progress bar stays hidden during a pull refresh, and that load-more is disabled. It should also check that the refresh finishes on both success and error. The value text for TYPE_SECOND should show profileFans, and profileFollow otherwise.